Our UI callbacks don't return Kotlin's real unit value. The placement modes and the path-drawing default in TextSelectionDraw return UnitValue.INSTANCE, and other callbacks in the package do the same. Kotlin callers compiled against function types expect kotlin.Unit. Any code that compares against, casts to, or relies on the standard unit singleton sees a foreign object instead. These callbacks should hand back kotlin.Unit.INSTANCE everywhere they signal "no result". Their interop with Compose and coroutine machinery should then behave like ordinary Kotlin lambdas. None of their placement or drawing behavior should change.

Right now TextSelectionDraw.invoke switches on mode. Modes 0 to 3 place the Placeable held in target inside a PlacementScope. Mode 0 places it at offsetA/offsetB. Mode 1 centres it using the rounded halves of the leftover space. Mode 2 uses placeRelative. Mode 3 places it at the negated offsets. The default branch reads a TextLayoutInput and adds a path to a PathRecorder at the origin. Every branch ends by returning UnitValue.INSTANCE, a project-local singleton rather than kotlin.Unit.

That is the root of the problem. These objects are passed as Kotlin function values into Compose layout and drawing APIs. The Kotlin side treats the return of a Unit-typed lambda as kotlin.Unit. Returning a different object is harmless only as long as nobody looks at it, and that is fragile. I want each return to be Unit.INSTANCE, with kotlin.Unit imported. I could keep UnitValue and make it delegate or alias to kotlin.Unit, but Java has no type aliases. Keeping a parallel singleton alive just invites the mismatch again. Returning the real singleton directly is simpler and clearer.

The same substitution belongs across the package: ToggleContent, ComposableRecompose, ValidatedSubmitAction, ResetTrigger, DelayedDismissAction, TouchPoster's kind 0, StateResetAction's local variable, and the rest. ResetTrigger is worth care. It also passes the unit value into invokeSuspend as the initial result, and that argument has to become Unit.INSTANCE too. Once nothing refers to UnitValue, it probably can go, but I still need to search the project for remaining uses before deleting it. Only the return value changes. The placement arithmetic, the mode dispatch and the path offsets stay exactly as they are.

A test should invoke TextSelectionDraw in each of modes 0 through 3 and in a default mode. It should assert that the result is identical to kotlin.Unit.INSTANCE, and that the placeable lands at the same coordinates as before, including the centred case in mode 1 and the negated offsets in mode 3. A similar identity check on a couple of the other callbacks, such as ResetTrigger's invoke, would guard against a stray reference to the old singleton.